The route content classes, including RecorderScreen for the "audio-recorder" route, extend a project-local ComposableLambdaBase and implement a project-local Function4. Their sibling lambdas use the standard Kotlin function and lambda types. The routes should use those standard types too, so they interoperate directly with code that expects Kotlin function types.

RecorderScreen wraps a CameraPreviewScreen built from the state holder, settings holder, recorder and nav controller. It currently extends lambdas.ComposableLambdaBase and implements functions.Function4. CameraPreviewScreen, SimpleScreen, SettingsScreen, ComposableScreen, MultiRoute, ScreenContent and ComposeLambda are all moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If RecorderScreen stays on the local types, it probably no longer matches whatever now expects a Kotlin Function4 for route content. I could add an adapter around the old base instead. That leaves two parallel hierarchies, though, so I would rather swap the base class and interface and leave the body alone.

For this file, only the two imports and the extends clause change. I still need to check that the constructor's super call suits Lambda, which takes an arity, presumably 4 here. A test should build the recorder route and check that it is an instance of kotlin.jvm.functions.Function4.